The Google Drive file class refers to the Drive service and Drive file metadata through the opaque type names bb.a_2 and cb.a_2. It also sets a new file's parent list by writing a bare field named c. This makes the Drive code hard to read and review. The code should use the real Drive API types and the real setter, and behave the same as before.

Today AppFileGoogleDrive holds a static service typed bb.a_2, and getService() is declared to return bb.a_2. Two places build file metadata with new cb.a_2(). The upload-path block then assigns the parent list straight to body.c. Nobody can tell from these names that they mean the Drive client and a Drive file, or that c is the parents list. The other files in this change do the same kind of renaming: OkHttpClient and Provider replace unclear names. So the plan is to name com.google.api.services.drive.Drive and com.google.api.services.drive.model.File. I write these fully qualified rather than imported, because File would clash with java.io.File wherever that is used in the class. That is probably the case for temp files here, and I still need to check.

The field write becomes setParents(Collections.singletonList(parent)). That keeps the single-parent list the comment describes. Behaviour should stay the same. getService() still returns null, and the dead if (false) branch that lets the IOException handler compile stays. I need to check that other callers of getService() or the static field still compile. A compile check is the main test. A small check that the body's getParents() holds exactly the one parent id would pin the setter down.